Two spots in the share screen code use more lines than they need. In onCreate, the spacer height is declared as zero and then overwritten on the next statement. In setShareContent, a throwaway boolean exists only to switch off default share location. Tighten both so the code reads directly, with exactly the same behavior as today.

In onCreate, layheight is declared as 0 and then assigned (Env.MOBILE_HEIGHT_PIXIEL - Utils.dip2px(this, 380)) / 2 on the next statement. It is then used for the LinearLayout.LayoutParams applied to sharetop. The zero is never read, so I can declare and compute the value in one statement. In setShareContent, isOpenUrl is set to false and used once, in mController.getConfig().setDefaultShareLocation. The name also reads as if it concerned URLs, not location. Passing the literal false, with the existing comment about not attaching the location kept above it, is clearer. I am not pulling the 380dp figure into a constant, because that would be more than this cleanup calls for.

Neither edit changes behavior. The spacer height comes from the same expression with the same integer division, and the location flag is still false. Nothing outside these two methods is affected. A check should confirm the top spacer gets the same height as before and that shares still go out without location.